When a scanned or typed code in the goods receipt (Przyjęcie towaru) does not match any listed product, the user gets no hint why. Often the product exists but the stock screen's variant filter hides it. The receipt should then name that hidden product, using the filter's label for it, so staff understand the code is known and is only filtered out. An unknown code should still give nothing.

ActionDispatcher dispatches bound one-argument view-model calls by index: 10-12 and the default go to OnboardingViewModel, 17-22 go to StockViewModel. The receipt is being rebuilt as ReceiptComposables.ProductPickerDialog. The dialog takes an onUnknownCode callback, and StockDialogsHost passes an ActionDispatcher with index 23, named "unknownCode", with signature String to String. So I need a case 23. It trims the code and reads StockViewModel.getProductsWithVariants().getValue() as a pair of the product list and the VariantFilter. It returns filter.formatLabel(product) for the first product that is not filter.isProductVisible and whose EAN equals the code, or whose PLU equals it as a string. Otherwise it returns null. The comment says ViewModelReference 15 does the same lookup. Reusing the model's existing pair, rather than rescanning the receipt's product list, keeps the filter and list the same as the stock screen's.

Edge cases: an empty code after trimming must never match. A null PLU compares as null, so only the EAN can match. A visible product is never reported, because the dialog's own search already finds it. Tests should cover a hidden EAN match, a hidden PLU match, a visible match returning null, and blank or padded input. I should also check how the dialog shows a null result.